Some of the join records in TopicSyncTest carry a diner with only an id and no first name. That doesn't match what real join records look like. The test should build its diners with a first name so that sync and polling are checked with realistic diner data.

In TopicSyncTest, the own join and the late join each set the diner to a bare new UserAccount with only an id ("d1", then "d3"). Each record is performed, and later the test polls to check that versions already applied are not asked for again and that a newer record is. Because those diners have no name, the records are thinner than real ones. A missing first name could be skipped, or could trip up serialization or comparison, so the test may pass without exercising the real path. I have not checked whether the sync code reads the first name, and that still needs a look.

The fix is to create a named UserAccount for each of these diners, giving "Ana" to d1 and "Cem" to d3, and pass it to setDiner. The earlier join is left alone. The assertions stay the same: perform still succeeds, the first poll is empty, and after the late join one record comes back. No production code needs to change.